The hub's city ranking ("同城第N名") and the city code saved in app data are tied to Beijing (110100) instead of the user's actual city. For a user located in Shenzhen (440300), the hub should show the Shenzhen rank and store 440300. Otherwise local rankings are wrong for anyone outside Beijing.

Right now the hub test expects the city rank text to be built from `server.accounts.rank(user, "110100")` and `getCityCode()` to return "110100". That suggests the city code reaching the ranking request and `SJLMApp.getAppData` is fixed at Beijing's code rather than resolved from where the user is. The national rank (`rank(user, null)`) and the head image URL don't depend on the city, so those expectations stay the same. Only the city-dependent assertions move to 440300.

The fix probably belongs in the other files, where the app or the fake server works out the city code: the location source or test setup should yield Shenzhen, and the hub should pass that code through. I'd rather not just swap one hard-coded constant for another, so that still needs a check. The test should pin down that the displayed city rank and the stored city code both come from the same resolved code, 440300, using the server's own ranking for that city.